The create-pin route and its serializer refer to classes with meaningless names: the route key is n80 and the image source is e90, with subclasses a90 and d90. The serializer code around them is hard to read and easy to misuse. Readers cannot tell what a value is or why a slot is read. The classes should have descriptive names, and every use of them in the serializer and related code should follow. The serialized format and behaviour must stay exactly as they are.

CreateKeySerializer serializes the create-pin key, now n80, with a single element, source, of type e90. It reads that element's serializer from n80.serializers[0] in serialize, childSerializers and deserialize, and the comment insists all three share that slot. On decode it loops over elements and passes the previous value back into decodeSerializableElement. It sets seen to 1 and builds the key through the constructor taking seen and source. That constructor throws MissingFieldException for "source" when bit 0 of seen is clear.

I want only the type references to change here. n80 becomes CreatePinRoute and e90 becomes ImageSource, in the casts, the static serializers access, the local variable type and the constructor call. I'm not touching the descriptor, the element index, the seen bookkeeping or the serial name string "dev.relony.pinry.ui.CreateKey" in the missing-field message. Saved navigation state and anything already encoded must still decode. I'm also not restructuring the hand-written serializer into a plugin-generated one, because that could change the descriptor and break compatibility.

The rename reaches beyond this file. The class declarations need updating, along with ImageUploadViewModel's imageSource type and its is/as checks on d90 and a90, and the casts in ShareLambda. Any other reference still needs a search. A test should round-trip a CreatePinRoute holding each ImageSource subclass through this serializer and check that the encoded form is unchanged. It should also confirm that an empty structure still fails with MissingFieldException for "source".